The view lookups in the education adapters and the profile-onboarding screens still wrap every findViewById result in an explicit cast, such as (CustomTextView) or (RelativeLayout). Since the compile SDK made findViewById generic, these casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In the PostGraduateAdapter view holder, the constructor looks up each view through view.findViewById and casts the result explicitly. It does this for collegeName, courseType, completionYear, currentlyPursuing, location and specialisation as CustomTextView, for editLayout as LinearLayout, and for deleteLayout as RelativeLayout. With the generic signature, the type argument is inferred from the field the result is assigned to. That makes each cast redundant. Dropping the casts produces the same checked cast at runtime, so nothing changes functionally. Tightening the field declarations or moving to view binding would be a bigger change, so I'm not doing that. The click listener wiring that follows stays as it is.

The same cleanup goes into UnderGraduateAdapter's holder, which reads the same IDs. It also goes into the initView methods of the profile activities, and probably into other files with this pattern. One edge case needs care. Where a result is used inline, as in findViewById(R.id.skip).setOnClickListener, there is no assignment target to infer the type from. That call already works on View, so it is left alone. A compile plus a quick smoke test that the education lists still bind and respond to edit and delete is enough verification.